Three problems in the draw-video home screen need fixing. Video playback can't be switched off while the fragment is paused, so it can keep playing in the background. The video-frequency tip logic runs before home data has loaded. The reward animation for tip types 0/3 and 1 pulses the wrong icon: gold and yb are swapped. Playback should stop reliably, early calls should do nothing, and the right icon should animate.

Right now setDrawVideoEnabled only forwards to drawVideoHelper.setPlayable when isResumed is true, whatever the value. That makes sense for enabling, since onResume sets isResumed first and we don't want playback starting while hidden. But it also means a disable request coming in after pause is silently dropped, so the helper probably stays playable. I'll let disable always through (isResumed || !enabled) and keep blocking enable when not resumed. Setting isResumed earlier or adding a separate pause path would change the ordering onResume relies on, so the guard is the smallest fix. I'll update the doc comment to say this. checkVideoFrequency can also be reached before homePageBean is set. It probably reads frequency settings from it and would hit a null or miscount, and it would also clear isPendingVideo too early. So it should return immediately when homePageBean is null, leaving isPendingVideo and videoCounter untouched.

In the tip animation, tipType 0 or 3 currently scales ybIcon and tipType 1 scales goldIcon, which is the reverse of the intended mapping. The other branch, which scales both, stays the same. Tests should check three things: disabling while not resumed reaches setPlayable(false), enabling while not resumed does not, and checkVideoFrequency with a null homePageBean leaves the pending and counter state as they were. Where the frequency value is read from homePageBean still needs a look.